The home task requests (the task red-dot tips, the user task info lookup and the activity share image upload) still go through the old async and request helpers. These helpers are a scope-and-retry wrapper, a provider for the retrofit service and a blocking execute step. Nearby code is moving onto one shared coroutine scope, a single service holder and a suspending call-await, which leaves these three requests on a separate path. They should use the same mechanisms as everything else. Retry counts, dispatchers, main-thread result handling and the early return on an empty image must stay exactly as they are.

Today requestTaskRedDotTips launches with AsyncExecutor.launchWithRetry on AsyncExecutor.getScope() with up to 3 retries. getTaskUserTaskInfo does the same with 10. The share upload uses a plain launch on Dispatchers.IO against the same scope, with no retry. Each one gets its service from RetrofitProvider.requestService(), executes the call through RequestExecutor.execute and then switches to Dispatchers.Main to check requestSuccess(). Other call sites are already being moved to a shared `scope`, to RequestServiceHolder.getService() and to an await-style extension on Call. If this object is left behind, it keeps depending on helpers that are being retired.

The swap is mechanical. The launches become `scope.launchWithRetry(n)` with the same counts of 3 and 10, and `scope.launch(Dispatchers.IO)` for the upload. The blocking execute becomes `call.awaitBeanOrError()`. I want the variant that returns a bean carrying the error, not awaitBean, which throws. The existing main-thread branches test baseBean.requestSuccess() and pass the bean to onFailed, so they need a bean back even on failure. A throwing variant would change the failure flow and could also change what the retry wrapper treats as a reason to retry. The null/empty image guard runs before any launch, and it stays as is.

I need to check a few things. launchWithRetry must exist as an extension on the shared scope and retry under the same conditions as the old helper. awaitBeanOrError must produce the same error-bean shape as RequestExecutor.execute did, so onFailed callers see equivalent codes. Tests should pin down three things. A failing bean should reach onFailed on the main thread. The retry counts should stay 3 and 10. A null or empty image should start no request.